In the itinerary date picker, day cells in a month grid get reused as the list scrolls. A cell that once showed a day in next month and is then reused to show today, the start date, still acts on the old day when tapped. The dialog reports a date the user never picked. Tapping a reused cell must act only on the day it currently shows, so the picked date always matches what the user sees. This matters because a wrong date silently ends up in the planned itinerary.

The date picker is an ItineraryDateSelectDialog that hosts a SelectionDateView. Its ViewPager2 (vpDate) pages months, and each month page holds a RecyclerView (rvDayOfMonth) driven by SelectionDateView.DayOfMonthAdapter. The adapter is told which month it shows through setMonthCalendar and binds DefaultViewHolder cells whose tvDay text is the day number. Once a cell has been bound for one day and is then rebound for another, a tap on it still selects the earlier day. The likely cause is that the click handling, or the selectable state it depends on, is set up once per cell or only under some condition, instead of on every bind. I still need to check whether that state lives in onCreateViewHolder, in a field on the holder, or behind a guard in onBindViewHolder.

The fix belongs in DayOfMonthAdapter's bind path. On each bind I work out the date from the current month calendar and the position, then set the text, the enabled or selectable state, and the click behaviour together. Any click path that resolves the date late should read the holder's current position against the current month, not a value captured earlier. I could make the cells unrecyclable or give each month its own fresh views, but that only hides the fault and wastes views. Rebinding everything that depends on the day is the normal RecyclerView contract. The state from the earlier bind has to be cleared on both branches, so a cell that moves from a selectable day to a non-selectable one, or back, does not keep the old listener.

Edge cases: cells for padding before the first weekday of the month, days at month boundaries, and today itself as the start date. All of them must reflect only their current binding.

The test should reproduce the reuse directly. It creates one cell with onCreateViewHolder and binds it while the adapter shows next month. It then switches the adapter to the current month and rebinds the same cell at the position for today. It checks that tvDay now reads today's day number, taps it, and asserts that the dialog's selectedDate stays empty. That pins down that no date from the earlier binding leaks out. The position arithmetic assumes setMonthCalendar aligns the grid to the month's first weekday; I should confirm that against the adapter before relying on it.